The helper calls in ShopPanel use vague names. ResourceUtil.clearCache, the renderer's draw, and ButtonPanel's reset and draw do not say what they do. Other screens are moving to clearer, descriptive names, so ShopPanel's teardown and paint code should call the same helpers under their descriptive names. The shop should look and behave as it does now.

ShopPanel makes three kinds of helper call. On teardown it nulls its images and renderer and calls ResourceUtil.clearCache. While no purchase flow is running, it paints the list background with renderer.draw. It ends the paint with ButtonPanel.reset followed by ButtonPanel.draw for the soft-key bar. These helpers are being renamed across the project: releaseBackBuffer for the cache clear, drawPanel for the framed background, and getInstance plus drawActionBar for the button bar. Hud and the new ShopScreen already use those names, so ShopPanel has to follow or it stops compiling.

This is a rename only. The arguments stay exactly the same: 32, 48, 0, 164, 184, false, true for the panel, and true, true, keys, buttonImage, titleImage, 1, 4 for the bar. The branch conditions and the order of calls do not change either. The getInstance result is thrown away, which matches the old reset call and how Hud does it now. I still need to grep for any leftover callers of the old names. A check should confirm the shop list, background and buttons render the same as before, and that teardown still frees the back buffer.